Only one party can follow a rewarded ad's events today, through the single ad listener. When several screens or components need to know when a rewarded ad loads, fails, is shown or pays out, they overwrite each other. They should all be able to subscribe and unsubscribe on their own. An activity that is finishing also needs a way to drop the ad that was loaded for it.

Right now `RewardedAdManager` keeps one `listener` with a private setter, set through `setAdListener`. The load callback calls `onAdLoaded` or `onAdFailedToLoad` on it. `showAd` calls `rewardedAd?.show` and reports `onRewardEarned` from the reward callback. Nothing reports that the ad was actually shown, and the loaded ad is never cleared. I'll keep the existing `AdListener` path as it is, since other code probably relies on `setAdListener`. Beside it I'll add a list of `RewardedListener`s that callers add and remove. Each one hears about load, error, shown and completed. I notify over a copy of the list (`toList()`), so a listener can unregister itself inside a callback without breaking the iteration.

In `showAd` I return early when no ad is loaded, so no "shown" event goes out for an ad that doesn't exist. The shown notification fires right after `show` is called. I'll add a release method for a finishing activity that nulls the cached ad. The `RewardedListener` interface needs its four callbacks defined elsewhere, and screens have to register and unregister in step with their lifecycle. That wiring still needs a look.

Tests should check that:
- every registered listener gets load and error events;
- an unregistered listener gets nothing;
- unregistering during a callback does not throw;
- `showAd` with no ad notifies no one, including after release;
- the legacy listener still receives its calls.